The linear-interpolation helper used by the colour blending code in AppUtils2, and by MathUtils.lerp, lives on IntHasher under the name scaledOffset. A hashing class is the wrong place for it, and the name does not say what it does. It should sit in a sensible home under a descriptive name, and blending results must not change.

Today the ARGB blend in AppUtils2 converts each colour channel to linear space and then calls IntHasher.scaledOffset(end, start, fraction, start) for alpha, red, green and blue. MathUtils.lerp does the same with its own start, end and fraction. The argument order and the rounding back through toSrgb stay exactly as they are. So the helper is an affine lerp, start plus fraction times (end minus start), parked on a class about hashing. I am moving it next to the geometry code as PathBuilder.lerpAffine and keeping the same parameter order. That makes every call site a pure rename. I prefer this to inlining the arithmetic at each site, because one shared helper keeps float behaviour identical everywhere.

Any other caller of IntHasher.scaledOffset in the project needs a look and an update, and after that the old method can probably go. A test should pin the blend output bit-for-bit for a few colour pairs at fractions of 0, 0.5 and 1. It should also check that MathUtils.lerp returns start at 0 and end at 1.